Two problems in the NetUtils helpers. formatDuration always puts a "0" before the minutes, so durations of ten minutes or more come out wrong: 600 seconds reads "010:00" instead of "10:00". The file read and write helpers also don't reliably close their streams, so repeated calls can leave file handles open. Minutes should be padded to two digits only when needed, and every file opened should be closed.

formatDuration builds its result as "0" + minute, so any minute count of 10 or more gains an extra digit. I'll pad minutes the same way seconds are already padded: add a leading "0" only when the value is below 10. Values of 100 minutes or more then simply print in full. The comment should also change so it no longer claims minutes "always" get a leading zero.

The read helper opens a BufferedReader over a FileReader and never closes it. The write helper does call close, but only on the success path, so if write throws, the catch prints the trace and the stream stays open. Adding a finally block would work, but wrapping each stream in Kotlin's use is shorter and closes it on every path. Any exception still propagates to the existing catch. The write helper keeps its flush inside the block. The explicit close goes away, since use handles it. The read loop keeps its current behaviour of joining lines with no terminators. Other helpers elsewhere, such as the file hashing code, probably have the same leak and still need checking. Tests should check formatDuration at 125 and 600 seconds. They should also call the file helpers many times in a loop and assert that the count of open files doesn't grow.